When a Robolectric test built on the shared test harness fails, work it left on the main looper (for example ButterKnife's pending re-enable of clicks) stays queued and leaks into the next test. That makes later tests flaky or wrongly failing. Each test should start from a clean main looper.

Right now AppHarness has class-level setup and teardown (stopServer under @AfterClass) but nothing that runs after each individual test. When a test fails partway through, anything it posted to the main looper is never run. ButterKnife's debounced click handling is the clear case: it disables clicks and posts a runnable to re-enable them. If that runnable is left sitting there, the next test's click can be swallowed, and that test fails for no reason of its own.

The simplest fix sits in the base class. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass drains the queue whether or not its test passed. This needs the org.junit.After import. idle() only runs tasks that are due now, which is what the re-enable post needs. Delayed tasks probably won't run, and that should get a look if one shows up. A good regression test clicks a ButterKnife-bound view in one test, fails it, then clicks again in a following test and expects the click to register.